The hunt area repository uses placeholder local names like "myList", "myUserPinGroup", "myHuntArea" and "myData" in its fetch and create callbacks. The names say nothing about what each value holds: that the list is what the server returned, or that the pin group and hunt area are what the server just created. This makes the callbacks harder to read and review, more so because the three create callbacks are nearly identical. Please give these locals descriptive names across the repository. Behaviour, logging, listener calls and database writes must stay exactly as they are.

The repository has several SMTAPI callbacks. The fetch path parses a PinGroupListResponse with Gson and builds one HuntArea per pin group. It collects them in `myList`, launches `addHuntAreas` on an IO coroutine, and hands the same list to `huntAreaInterface?.huntAreasAdded`. The postPinGroupManual, postParcelPinGroup and postPinGroupFitScreen callbacks each pull "user_pin_group" out of the response JSON into `myUserPinGroup`. They copy its `userPinGroupId` into a fresh `myHuntArea` and insert that through `huntAreaDao` on IO. A later callback parses the response into `myData` and reads "user_pin" from it.

Nothing is broken. The "my" prefix just carries no meaning. A reader has to trace each value back to its `fromJson` call to learn that one holds the server's list and the others hold the server's echo of a newly created group. I want names that say this directly: `fetchedHuntAreas` for the list built from the fetch, `createdPinGroup` and `createdHuntArea` in the three create callbacks, and `responseData` for the parsed JSON object in the pin callback.

I could instead pull the three identical create callbacks into a shared helper. They differ only in the log tag passed to `Log.e`. That is a structural change, though, and it mixes behaviour-neutral cleanup with refactoring. This task is readability only, so I keep each callback as it is and apply the same names in all three, so they still read as parallel. The other locals stay as they are: `groups`, `pinGroup`, `huntArea`, `gson`, `objectPin`, `responsePin`. They already describe their contents.

The renames are all local `val`s inside lambdas or anonymous objects, so nothing outside each callback can refer to them. I have to catch every use within each scope. In the fetch path, the list is used in the loop's `add`, in the coroutine, and in the listener call. In each create callback, the hunt area is used when assigning `id`, when assigning `pinGroup`, and in the `insert` call. The `?.let { ... = it }` blocks must point at the renamed hunt area, or the code will not compile. The new names must also not shadow anything. `createdHuntArea` and `createdPinGroup` do not clash with `huntAreaDao` or the parameters. `fetchedHuntAreas` sits next to `huntArea` in the loop without conflict.

The existing comments stay as they are. One says listeners get the list before the IO write finishes. Another says parsing failures are reported via `huntAreasAddedFailure`. Both stay true and now read better next to the clearer names. The `Log.e` calls, the catch blocks for IllegalStateException and JsonParseException, and the per-group try/catch that logs and skips are unchanged.

Testing needs no new cases, because behaviour is identical. The existing suite, or a compile plus a run of the repository's tests, should confirm that. If tests exist, they should still check that the fetch hands the listener the full list of built hunt areas with ids from the pin groups. They should also check that each create callback inserts a HuntArea whose id and pinGroup come from "user_pin_group". A quick grep for any remaining `myList`, `myHuntArea`, `myUserPinGroup` or `myData` in this class is worth doing too.